ItemListLayout still calls the old panel API names for its header metrics and for clearing children, while the base painter classes now use the new naming. The layout should build and behave the same, with its caption text, preferred height and rebuild-on-update unchanged.

ItemListLayout extends ShadowPainter. It reads its preferred height from getMetrics().getHeight(), sets its title through getMetrics().setLabel(...) in the constructor, and begins update() with clearLayout() before re-adding children. The base UI classes are being moved to a clearer vocabulary across the project. LoginScreen switches to getAccountData().getSelf().getNickname(), and ValueNodeView switches from setDetail and setPositionX to setTooltip and setX. This class therefore has to follow: getCaption() with getHeight/setText, and removeAll() for dropping the old children.

I'm keeping this a pure rename with no behavior change. I won't add shims that keep the old names working, because that would leave two vocabularies alive. I still need to check that removeAll() matches what clearLayout() did, so that update() doesn't stack duplicate children. I also need to check that getCaption().getHeight() gives the same value the metrics height did. A test should build the layout, call update() twice, and assert the child count stays stable and the caption text is set.